Two failure tests in StepRuntimeErrorsTest each build their own CSV input of ids, names and scores, then check the run's rows against the expected set with the same hand-written loop. The copies have already drifted: one test gives every row an identical long name, the other makes each name unique. That makes the tests harder to read and easy to let diverge further. I want both tests to build their input and check the result the same way, and each to state only what makes it different: the row count and the name prefix.

Right now the node-kill test writes a header of "id:integer,name:string,score:float" and then 300 rows shaped as id, quoted "n" plus the id, and id followed by ".5". It records each row as "id|name|score" in a HashSet. The partial-answer test does almost the same for 60 rows, but every row's name is the same string of 1000 "n" characters with no id after it. Both then join each returned row with "|", assert a literal row count of 300 or 60, and assert the joined set equals the expected set. The duplication is nearly word for word.

I'll add two private static helpers. The first writes the file: given the File, a count and a name prefix, it writes the header and rows and returns the expected set, with each name being prefix plus id. The second checks a StepRunner.Result against the expected set. For the first test, passing "n" gives exactly the names it already uses, so its input and expectations stay the same. For the second test, passing "n".repeat(1000) means each name now carries its id after the 1000 characters. That changes the data slightly. Each row grows by a few bytes, and names become distinct. The test is about a node that sends back its first 16 KB and dies within the next 16 KB, with chunkSize 20. Rows are still well over 1000 bytes each, so a 20-row chunk still goes well past 16 KB and the cut still lands mid-stream. Distinct names are also a small gain: a duplicated or misplaced row can no longer hide behind an identical name field, although the id already set rows apart.

I considered a helper that takes a name generator, or keeps the fixed-name form for the second test. That adds flexibility nobody needs. A single prefix-plus-id rule covers both callers and keeps the signature to (File, int, String). I'm also not moving these into ClusterFixture. Only this class uses them for now, and keeping them private avoids widening another file's surface.

The row-check helper asserts expected.size() against r.rows.size() instead of a literal, so the count can't fall out of step with the data. The size check still matters next to the set-equality check. The set of joined rows would swallow a duplicate, so comparing the raw list size is what catches a row delivered twice. That is the "every row once" property both failure scenarios are really testing. The first test keeps its check that the run is not done before the victim is killed, then passes run.get() straight to the helper. The second passes the result it already holds, after answered.get() and the registration disconnect, as before.

Nothing outside this test class changes. What the tests should still pin down is unchanged: after losing a node mid-run, or receiving a truncated answer, the step returns each input row exactly once with its values intact. The Set, HashSet and Files imports are still used by the helpers. I should confirm nothing else in the class relied on the inline StringBuilder code before removing it.